The base activity now exposes the view container and view-model class as Kotlin properties rather than getter functions, so the mental exercise detail screen no longer compiles. Update it to override the new properties and keep the same container and MentalBalanceViewModel.

Right now MentalExerciseDetailActivity overrides getViewContainer() to return dataBinding.container and getViewModelClass() to return MentalBalanceViewModel::class.java. BaseActivity appears to have switched these to abstract vals named viewContainer and viewModelClass, which would leave these function overrides overriding nothing. The sibling activities, including MentalExerciseActivity, RecipeActivity, WorkoutsActivity and WritePostActivity, are being moved to the property form in the same way, so I follow that pattern here.

For viewContainer I use a custom getter and not an initializer. dataBinding is probably set up after construction, so reading it eagerly in a property initializer could fail or capture the wrong value. viewModelClass is a plain constant, so it could be stored directly, as RecipeActivity does. I keep a getter anyway to match MentalExerciseActivity. The argument keys and everything else in the class stay as they are. A useful check is that the screen still inflates and that BaseActivity resolves MentalBalanceViewModel and the container without crashing at startup.